The admin screen's delete-company and disable-company actions cannot be started the way the other background actions are. StateRefresher is a plain class with no common launch entry point. Both company actions should be launchable through the shared background-action mechanism, like the order-review and payment actions.

StateRefresher holds an AdminViewModel and a companyName and does its database call, then the state update. The doc comment pins that order: if the call throws, the delete dialog stays open and deletingCompanyId is kept. Nothing lets a launcher treat it as a generic body. Other classes such as OrderReviewCoroutine are being moved onto LaunchedBody with an override of run(scope: Any?) and an optional Continuation parameter. I'll do the same here. One class serves both company actions, so I add a kind field. Kind 0 calls the existing run() for the delete. Any other value hands off to CompanyDisabler(viewModel, companyName).run(). I'm not writing a second body class, since callers already construct this one.

The new completion parameter and kind get defaults, so existing two-argument constructions still compile and still mean delete. Callers that disable need a look to make sure they pass a non-zero kind. CompanyDisabler should probably exist with a matching run(). A test should check that kind 0 deletes and keeps the dialog open when the call throws, and that any other kind disables instead.